The end-to-end tests that begin a job on the main screen do not start the job the way a user does. Each one repeats its own setup for a returning user: welcome already shown, privacy accepted, album permissions granted. Each one then calls an activity method directly (onClickCutout, doOnClick with a hand-built menu item, openGifTool) instead of tapping the visible menu entry. So a broken or missing menu entry would go unnoticed. The tests should open the main screen as a returning user and tap the entry by its title, with the setup and waiting shared and not copied.

The cut-out test in app.matte sets up the main screen by hand. It marks WelcomeState as shown, saves "k_privacy_config" through MySetting, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, and builds SelviLioMainActivity with Robolectric. It then calls main.onClickCutout() directly. The collage and watermark tests copy the same four setup steps. They differ only in how they reach their tool: one builds a ToolMenu.ToolMenuItem with a title and passes it to doOnClick, the other calls openGifTool(GifTool.WATERMARK). None of them goes through the menu a user sees, so they prove the handlers work, not that the entries are there and wired.

I want one shared helper for the main screen. Its start method does the returning-user setup and registers the app's own task in the ActivityManager shadow, because the search page asks for running tasks. Its tap method takes a title resource, walks the ViewPager pages, finds a shown view whose content description contains that title, clicks it, and idles the looper. It fails with "no menu entry" plus the title if nothing matches. Matching on the user-facing string (R.string.cutout, tools_puzzle_collage, remove_watermark) is closer to a real user than calling the activity's methods directly. I could keep calling the activity methods and only share the setup, but that leaves the real gap in place.

The collage test has its own private waitFor, which loops up to 200 times on PuzzleActivity and ends with assertNotNull. This file already has a waitFor that builds on waitUntil, and that version loops up to 300 times at 50 ms. I'll widen its parameter from SelviLioMainActivity to FragmentActivity, so PuzzleActivity can use it too. I'll also make it and waitUntil public, because the collage test lives in a different package, layout.puzzle. The watermark test already imports both statically. Afterwards the now-unused imports go: Manifest, shadowOf, Robolectric, RuntimeEnvironment, MySetting and WelcomeState here, plus ToolMenu, GifTool and assertNotNull elsewhere.

One edge case is that an entry can sit on a tab that is not the current one. So tap sets each page without smooth scrolling and idles before searching, and it only accepts a cell that isShown. That way a view that is hidden or detached is not clicked. Another is the order of events: tap idles after the click, so the picker fragment or the started intent is ready for waitFor or getNextStartedActivity.

The tests should still pin down their outcomes. The cut-out saves a PNG with the background removed. The collage starts PuzzleActivity from the menu. The watermark job fills in each frame. Each test now also shows that the visible entry with that title exists on some tab and leads into the job.